The device-options tests leave two behaviours unchecked. On the SPDIF Output Resolution page, the 176.4 kHz choice sits in a separate group of radio buttons from 48 kHz. Picking it should clear 48 kHz and update the selected-resolution label. On the input source list, the speaker's own inputs such as Line In should be selectable next to Wi-Fi and Bluetooth, and should switch the speaker's mode. Both should be covered so regressions are caught.

The SPDIF part of DeviceOptionsTest waits until rbh_48 is checked, since that reflects the speaker's reported 48 kHz, 24 bits. It then clicks rbh_96 and checks that tvlab4 reads "Selected output resolution: 24 bits, 96 kHz". That path never crosses between the two radio groups. A click on rbh_176, which sits in the other group, could leave rbh_48 checked and show two selections at once. So before the 96 kHz step I click rbh_176, assert rbh_48 is no longer checked, and assert the label reads "Selected output resolution: 24 bits, 176.4 kHz". Keeping the 96 kHz step afterwards probably also exercises switching back from the other group, assuming 96 kHz sits with 48 kHz. I should confirm that against the layout. I leave the rest of the flow alone, including the final vtxt_connect click.

For input sources, the test taps Bluetooth and waits for getPlayerStatus to contain "mode":"41". It then taps Wi-Fi and waits for "mode":"10". I insert a Line In tap between them and wait for "mode":"40", using the same 10-second await. This pins down that the speaker's own inputs are listed and actually switch the mode. The existing Wi-Fi step still restores the speaker afterwards, and the finally block stays as it is. The test code changes only; the app itself presumably already supports both behaviours.